The delete-confirmation dialog that appears on a long press of a server entry is built with an unclear `n4.b_2` builder, and its title, message and buttons are set by writing to unreadable fields such as `a.d` and `a.f`. This is hard to read and easy to break. Port it to the standard Material dialog API. Behavior must stay the same: title, message, Cancel that does nothing, and OK that deletes the server.

Today `ServerLongClickListener` checks that the long-pressed server is not the one stored under "SELECTED_SERVER" in MMKV. If it isn't, it creates an `n4.b_2` from the adapter's activity and assigns the title to `a.d` and the message to `a.f`. It then calls `l(...)` for the cancel button with a null listener and `m(...)` for OK with a `DeleteServerListener` carrying the adapter, the server key and the position captured at press time. A final `j()` shows the dialog. Those names only make sense through this call site. The same pattern runs through the app: the update check and `MainActivity`'s message dialogs, with the snackbars there using calls like `b(3)`, `j(...)` and `k()`. So I am moving all of them to public APIs together rather than wrapping the odd builder in a helper.

Here I switch to `MaterialAlertDialogBuilder`, using `setTitle`, `setMessage`, `setNegativeButton(android.R.string.cancel, null)` and `setPositiveButton(android.R.string.ok, new DeleteServerListener(...)).show()`. The `android.content.DialogInterface` import can go, because the null no longer needs a cast. I leave these alone: the selected-server guard, the message text built with `StringBuilder`, the index `i` passed to `DeleteServerListener`, and returning false. A check should confirm that a long press on a non-selected server shows the title "Delete Confirmation" and the message "Are you sure to delete <name>?". Cancel should dismiss without deleting, OK should delete the entry at the captured position, and the selected server should show no dialog.